The unknown-article test in ArticleTest depends on the com.gturedi.views.StatefulLayout type and its getStateMessage() accessor to check the server error. It should confirm that the error text is visibly displayed to the user, not depend on one library's internals, so the test survives a change in how the error state is shown.

Right now unknownArticleShowsTheServerError casts R.id.stateful to com.gturedi.views.StatefulLayout and waits until getStateMessage() equals str_err_server_connection. That ties the test to one library class and only checks a stored message, not what appears on screen. Other files change with this one, probably swapping out or reworking that stateful view, so the cast and accessor may no longer exist. I'll fetch the view as a plain View and check what the user would actually see.

In AppTestBase I'm adding a recursive helper, shows(view, text). It returns true when a TextView in the tree is isShown() and its text contentEquals the expected string, descending through ViewGroup children. isShown() matters because a hidden error label with the right text must not pass. The test keeps waitFor because the error arrives asynchronously, and it keeps asserting that DBHandler has no entry for "999".